The enroll-bill screen is out of step with the shared helper and upload APIs it depends on. The rest of the app is moving to the current alert-dialog helper, which builds dialogs through createDialog and closes them with dismissDialog. It is also moving to image upload callbacks typed as ServiceDataRequester.ProgressCallback, whose result arrives in onModelResult. This screen still calls the old show/dismiss methods and passes the old file-callback type to uploadImage. It needs to match those APIs so it keeps compiling and working. The user-visible behaviour must not change: the back-confirmation prompt, the save flow and picture uploads.

Right now TXEEnrollBillActivity uses the old API in three places. When the user backs out with unsaved changes, it opens the confirmation with AlertDialogHelper.show. In the save flow, it closes the progress dialog with dismiss(), both after requestBackUpList returns and on the failure branch that shows response.message. In the Observable that uploads each backup picture, it hands mediaUploader.uploadImage a Callbacks.FileCallback and overrides onFileResult. Other callers are being moved to ServiceDataRequester.ProgressCallback. For example, RichTextEditPresenter's uploadMedia now takes that type, and its result method is onModelResult. So this activity has to follow, or it will no longer match the uploader's signature.

The fix is a rename-level adaptation, not a restructure. I switch show to createDialog and keep the same arguments: the null title, the tip and cancel strings, and the ButtonClickListener. Both dismiss calls become dismissDialog, so the dialog closes on every path exactly as it does now. The upload callback becomes a ServiceDataRequester.ProgressCallback with onModelResult and the same parameters, so its body carries over unchanged. That body includes the isActive() guard, which means a result arriving after the activity is gone emits nothing for that picture, as the comment states. I add the ServiceDataRequester import. I'm not adding an onProgress override here. That is probably fine if ProgressCallback provides a default, but I should check whether it is abstract.

It's worth confirming that createDialog actually displays the dialog and doesn't only build it. Otherwise the back prompt would silently disappear, and a test should pin that: with hasChanges true, pressing back shows the tip dialog. Tests should also cover that the save dialog is dismissed on both the success and error branches. A third case is that an upload result reaches onModelResult and drives the subscriber as before.